When a JS bridge call for ACTION_20211201 or ACTION_20220302 arrives with a payload that is missing or is not a JSON object, the handler crashes. Such malformed calls should be ignored quietly, and well-formed calls should keep opening the profile page or storing the copy link as they do now.

Today both cases cast compatDataBean.getData() straight to JSONObject and then call getString on it. If the web page sends a string or an array, the cast throws ClassCastException. A null payload gets past the cast and then throws NullPointerException on getString. Either way the exception comes out of the bridge handler, probably taking the app down because of a page-side mistake. For a call that cannot be acted on, the right behaviour is to do nothing. Wrapping each case in a try/catch would also swallow unrelated failures further down, so it is not the fix.

I check the type with instanceof, which also turns away null, and I break out of the switch when the check fails. That matches how each case already ends, and ACTION_20220302 sends no callback anyway. A missing "account" or "copyLink" key inside a valid object still goes to getString, whose behaviour depends on which JSON library this is; it needs a look but is not part of this fix. Tests should send a non-object payload and a null payload to each action and expect no crash, no navigation and nothing added to DataPosterTool. A valid object should still work as before.